The share screen works, but its code is hard to read. Several calls pass bare numbers where Android has named constants: a -1 that turns on centring, a -1 that makes the back and home dialogs fill the screen, and a 0 that makes their window backgrounds transparent. Comments have to explain what each number means. The private method that opens the time picker for scheduling a card is misspelled as "Remainder", and the share intent spells out the full package for its extras. The goal is clearer code that does exactly what it does today, matching the same cleanup in the other activities.

The share activity is full of literal values that only make sense with a comment next to them. When it sizes the border and content layouts, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment saying -1 is RelativeLayout.TRUE. In the setup for the back and home alert dialogs, it sets width and height on the copied window attributes to -1, and one comment explains that this is MATCH_PARENT. When ShowBackAlert and ShowHomeAlert run, they set the window background to new ColorDrawable(0), which is fully transparent. All of these work. The problem is that a reader has to know the numeric values of Android constants, or trust the comments, to see what the code does.

The fix is to use the named constants the framework already provides. RelativeLayout.TRUE is -1, MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so every call gets the same value as before and layout and dialog behaviour should not change. Once the constant names are in the code, the comments that only translated the numbers add nothing, so I drop them. I keep the comments that say something the code does not, such as the 5 px frame and the reason the image is saved before the pickers open. The back-dialog comment shrinks to its intent, that the dialog fills the screen.

The LayoutParams used for the dialogs is built with new LayoutParams() and then filled with copyFrom from the window attributes, so it is probably WindowManager.LayoutParams. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT still resolves there. Using the same short name keeps it consistent with how the field is declared. Color.TRANSPARENT needs android.graphics.Color imported in this file. The other activities add that import, and I still need to check whether this file already has it or needs it too.

Two smaller items fit in the same pass. The private method Remainder opens the TimePickerDialog for scheduling the share, so it should be called Reminder. It is private, so the only call site to update is the one inside the countdown's onFinish, after the image is saved to internal storage. In the share intent, EXTRA_SUBJECT and EXTRA_TEXT are written as android.content.Intent.EXTRA_*, while the same block already uses Intent.ACTION_SEND and Intent.EXTRA_STREAM. Shortening them to Intent.EXTRA_* matches that and does not change which extras are sent for either store branch.

I considered leaving the comments and only swapping the numbers, but a comment that restates a named constant will drift from the code over time. I also avoided adding helpers for the repeated dialog setup. That would be a structural change, and this work should stay a rename-and-constant cleanup that matches the one being done in ActivityEdit, ActivitySelectCards and ActivityHome.

Since the change is meant to keep behaviour identical, a test should prove that. The border and content LayoutParams should still report CENTER_IN_PARENT as TRUE. The dialog attributes should still have width and height equal to MATCH_PARENT. The window background should be a ColorDrawable with color 0. The share intent should still carry the subject and the rate-app text from the correct string for store "3" and for any other store. After the countdown finishes, the time picker should still appear, which shows the renamed method is still called.